The request callbacks each use a different response wrapper: a custom ApiResponse here, HttpResult and a couple of oddly named types elsewhere. They also use inconsistent hook names and untyped bodies. The theme-list callback should take the standard Retrofit response type that the rest of the request layer is moving to, so all callbacks share one consistent, typed contract.

ThemeListCallback overrides onServerError and onSuccess with an ApiResponse<ResultData<ThemeList>> parameter, and it reads the payload through the property response.body. The neighbouring callbacks are being moved onto retrofit2.Response with a typed RequestManager.RequestCallback<T> base. Once that happens, this class's overrides no longer match the base signatures and it will stop compiling. So I swap the import and the two parameter types to Response<ResultData<ThemeList>>. Retrofit exposes the payload as a body() method, not a property, so the access changes to a call. The null-body fallback that shows R.string.empty_data stays as it is, and so do the lifecycle guards on the fragment.

The class declaration and its other overrides, such as onError, are outside what I am editing. I still need to check that its supertype and hook names match the new base, for example onNetworkError. A compile of the module will confirm this. A test should check that a null body() still produces the empty-data message, and that onServerError still shows "Server Error!".